In the report dialogs, the "F7 - Visualizar" button does not respond to the F7 key, even though its label advertises it. Its Alt mnemonic is 'O', which does not match the label's V. Pressing F7 should preview the report, and the mnemonic should match the button text.

In this dialog, eventoF6 calls ok(false) and catches the IOException it can throw. Nothing handles F7, so the key does nothing, and the only ways to preview are clicking btnVisualizar or pressing its Alt+O mnemonic. The button's mnemonic is 'O', a leftover unrelated to "Visualizar". I'll add an eventoF7 that calls ok(true), since passing true probably selects the preview path, and wrap it in the same IOException catch that logs to Logger. I'll also change the mnemonic to 'V'. This matches how F6 is already wired, rather than adding new key bindings by hand. HotkeyDialog probably dispatches F7 to eventoF7, but I still need to check that it does.

The same gap exists in the sibling dialogs: DlgEntraMaterial, DlgPosicaoEstoque, DlgConsumoMedio and others. Each one needs the same two edits. In dialogs where ok doesn't throw, the try/catch is left out. A test should check that F7 triggers the preview, and that Alt+V activates the button.